This value-provider class, and several others across the commons kit, payment kit and UI lib, refer to resources through names like R$dimen, R$id, R$layout, R$color and R$attr, imported as if they were standalone classes. Those names are not what the generated resource classes expose to Java source, so the files fail to compile against the real R classes. I want every resource reference to resolve against the proper generated R class of the module that owns the resource. The same dimensions, layouts, ids, colours and theme attributes must be returned. The modules need to build again without changing runtime behaviour.

The switch in ContextValueFunction hands back resource-derived values by case number. Case 3 returns sushi_spacing_base as a boxed Float. Case 4 inflates cw_design_bottom_sheet_dialog and looks up background_holder, coordinator, design_bottom_sheet, sticky_footer and touch_outside in that order. Cases 7 to 20, apart from 8 and 12, return grey, black and white colours and the themeColor400 attribute. The default branch returns size_50. Every one of these goes through an identifier such as R$dimen or R$id. Some are imported from com.calvizo.calvizoCommonsKit, some from com.calvizo.commonWidgetizedUiKit and some from com.zomato.ui.atomiclib. The default branch writes out com.zomato.ui.lib.R$dimen in full.

The cause is the same in every file. The build generates one R class per package, with dimen, id, layout, color, attr, drawable and string as nested classes. Java source reaches them as R.dimen and so on. A type named R$dimen does not exist as an importable source name, so none of these references compile. DefaultValueProvider, TextInputLayoutIconFactory, ResendTickRunnable, ViewHolderInvoker and probably the remaining affected files hit the same problem and need the same treatment.

Only one simple name R can be imported per file, and this class uses resources from four packages. So I import the module's own R, com.calvizo.calvizoCommonsKit.R, which covers sushi_spacing_base. That is where R$dimen was imported from before. The commonWidgetizedUiKit layout and ids, the atomiclib colours and attribute, and the ui.lib size_50 get fully qualified names such as com.zomato.ui.atomiclib.R.color.sushi_grey_400. I could instead pick the one R that has the most of these resources and qualify the rest. I could also lean on one module's R re-exporting its dependencies' ids. The project may use non-transitive R classes, though, and then a dependency's resource is missing from the local R. Qualifying each reference with the package it was already tied to keeps the current binding and avoids guessing. It is verbose, but it is explicit.

Nothing about behaviour should move. Case 3 still boxes the pixel size as a Float. The paired cases, 7 and 15, 9 and 17, 10 and 18, and 11 and 19, still return the same values. The default branch still catches any code outside the listed cases. In case 4 the missing-child path needs care. When design_bottom_sheet is missing, i10 is set to i11. When coordinator is missing, i10 is set to coordinator's id. These reassignments must keep pointing at the same ids so the exception still names the right missing view. None of these ids are used as switch labels, so library R fields not being compile-time constants does not matter here.

Elsewhere the pattern repeats. Files that used only their own module's R import it and drop the R$ forms. In ViewHolderInvoker the package is under atomiclib, yet the resources come from com.zomato.ui.lib, so that R is the one it imports. In each file I should make sure the imported R really declares the fields it is asked for, such as size_300, left_curve and the renamedpayment strings. Where it does not, the reference needs to be qualified with the owning package instead.

The first test is simply that the affected modules compile. Beyond that, an instrumented check would be useful. It should confirm that case 4 inflates the bottom sheet and builds the binding, and that case 3 returns a Float. It should also confirm that the colour cases match getColor on the same atomiclib ids, and that the default branch returns size_50 from the ui.lib R. That pins down that each reference still resolves to the same module's resource.